Two tests for the phone's Wi-Fi list screen each repeat the same setup. Each one grants the location permissions, fetches the WifiManager and builds ScanResult objects by hand for the networks the scan should find. The only difference is which SSIDs they use. This copied block makes each test harder to read, and any change to how the phone's Wi-Fi is faked has to be made in two places. I want the setup written once, with each test only naming the networks it expects. The tests should still check exactly what they check today.

Today both phoneWifiListReturnsTheTappedNetwork and phoneWifiListTapAfterAnEmptyScanReturnsTheShownNetwork open with the same lines. They grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the application shadow, get the WifiManager from the application context, and build ScanResult instances with SSIDs set by hand. They then hand those to the shadow with Arrays.asList. The first test uses "Home-2G" and "Office", the second only "Home-2G". The second test also keeps the WifiManager in a local, which it probably uses later to change the scan results. So whatever replaces the block has to give that object back.

I'll pull this into a private static helper that takes a varargs list of SSIDs, does the permission grant, builds one ScanResult per SSID into a list, sets that list as the scan results and returns the WifiManager. Varargs fits because both callers pass literal names, and an empty call would still mean "location granted, nothing found." That seems like a natural case if a later test wants it. I could have made it a JUnit @Before, but the two tests want different networks, and other tests in the class probably don't want location granted at all. An explicit call per test keeps that visible. The same kind of cleanup is happening in the lock panel test, where a page-opening sequence becomes a helper that returns the page. This keeps the style consistent.

Since the list is now built in a loop, Arrays is no longer used. I'll swap that import for ArrayList. List is still needed for the collection type. The first test ignores the returned WifiManager and keeps its own app local for sending the SCAN_RESULTS_AVAILABLE_ACTION broadcast. The second test takes the return value into its existing wifi local, so the rest of its body stays as it is.

There is no production behaviour to pin down here. The check is that both tests still pass unchanged after the refactor, with the same SSIDs in the same order. The tapped-network assertions depend on the order in which results show up in the list, so the loop has to add networks in argument order, which it does.